The mine-tab journey tests stop at the profile page. Nothing checks that tapping the setting row on the mine screen opens settings, or that a new user sees every row they are meant to have. That covers the home-keyboard and quick-search switches, word-define display, study reminder, clear cache, and the v5/v6 app-type rows, each visible on the window with its label. Nothing checks that the debug row stays hidden, or that clear cache offers something to clear. A layout or gating regression here would pass unnoticed.

The test class already drives the app from home into the mine screen. It taps the "小辞" compose node, then the `iv_home_setting` view inside `HomeAiContentFragment`, then uses `StartHost.create` and `StartHost.idle` to follow the activities that start. The existing profile test checks only an intent extra. I can reuse that same path, tap `tv_setting` on the mine activity, and land on the settings screen. A screenshot there through `StartHost.screenshot` makes visual failures easy to inspect.

"Visible" needs more than `isShown`. A row can be shown yet have zero size, or sit below the bottom of the window inside an unscrolled container. So for each row I check that it is shown, that its width and height are positive, and that its top on screen plus its height fits within `rootView.height`. I also look for the row's string resource in `StartHost.screenTexts`, so the wording is what the user actually reads and not merely a view id that exists. I pair each id with its string in one table, which keeps the loop short. The failure message carries the entry name, location and size, so a miss points straight at the row. The debug row, `tv_app_type_debug`, must not be shown for a normal build. Asserting that catches debug gating leaking into the release layout.

For cache management, a plain click on `tv_cache_manage` should bring up a chooser. I check that its texts include the clear-cache title, the history cache option and the confirm button. That way the check rests on the offered choices and not on one particular dialog implementation. No production code changes. This is test coverage only, though it may expose a row that is pushed off screen today.